The invite dialog handler in MicSeatComponent compares the clicked button against bare -2 and -1. That makes it hard to see which choice releases the seat (op 2) and which one asks for microphone permission. The code should state which dialog buttons these are, with behaviour unchanged.

In the invite dialog callback, when amIOnMemMic() is true, the handler compares `which` against -2 and -1. A value of -2 sends updateMicStatus((short) 2). A value of -1 logs the mic state and asks for microphone permission through getPermissionObservable with request code 1006. Those literals are the values Android uses for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the branches already mean "negative releases, positive accepts", but a reader has to know the framework values to see that. Replacing them with the named constants keeps the behaviour the same and makes the comment above the branch line up with the code.

I leave the permission flow, its request code and the op value alone. Naming those is separate work, and the meaning of op 2 needs a look elsewhere before it gets a name. The same cleanup probably applies to other bare framework constants in the project, such as SharedPreferences modes, TypedValue units and InputMethodManager flags. A test should pin down that the negative button still sends op 2 and the positive button still triggers the permission request.